When a student types a quiz answer containing characters such as <, > or &, the submitted answer shows up garbled or with missing text, because the characters are read as HTML. Typed answers should come through exactly as entered.

In AnswerQuizActivity, the answer text is assembled into an HTML string with a StringBuilder. When itemData.inputStr is non-empty, it is wrapped in <p> and </p> and appended raw. Anything the user typed that looks like markup, such as "a<b" or "x & y", becomes part of the document structure. Tags get swallowed, entities get misread, and the answer no longer matches what was typed. The fix is to escape the user text before it goes between the paragraph tags. Android already provides TextUtils.htmlEncode, which escapes <, >, &, and both kinds of quotes, so I'll import android.text.TextUtils and use that rather than hand-rolling replacements.

The <p> tags stay as literal markup, and the branch for an empty inputStr appends the empty string unchanged, so that branch needs no encoding. Whatever later renders or stores this HTML probably decodes entities normally, but that's worth checking. A test should feed in text like "1 < 2 & 3 > 0" and expect the escaped form inside the paragraph. It should also check that plain text passes through unchanged.